RepositoryInfoFactory and the other Dagger factories take their dependencies through rh.c_2, an unclear type, when they should use the standard javax.inject.Provider. This keeps them from fitting the usual provider contract and makes them harder to read and wire up. The wanted outcome is that every factory accepts and stores standard providers, with no change in behaviour.

Today RepositoryInfoFactory keeps an rh.c_2<RenvitecCache>, accepts it in both the constructor and the static create, and calls get() on it every time its own get() runs, building a fresh GetProgramEventUseCase. The only use of rh.c_2 is as something with a get() method. I want to swap it for javax.inject.Provider. I will keep the call pattern the same and will not wrap the provider or cache its result, because the class comment states that no instance is cached, and that has to stay true. The comment inside get() that names c_2 needs to say Provider.

This has to happen in every factory together: PreferencesProvider_Factory, FenvaTiaFragmentFactory, FenvaTiaViewModel_Factory, and the others. If it doesn't, the component code that calls create will stop compiling. Callers also need checking to confirm they pass objects that implement javax.inject.Provider. A test should confirm that two get() calls hit the provider twice and return two distinct instances.